When the quick guide cannot be loaded, for example because the camera API server is unreachable, the user should see the "Quick Guide not available right now" toast. No test covers this failure path today. Also, the activity should not keep background work alive once it is destroyed.

QuickGuideActivityTest covers the happy path against a running CameraApiServer, including the navigation to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing checks what the user sees when loading fails. I want a test that stops the server, builds and sets up QuickGuideActivity, and asserts that the latest toast reads exactly "Quick Guide not available right now". The load is probably asynchronous, so I poll: sleep briefly, idle the main looper, and stop once ShadowToast reports a toast or the iteration cap is reached. The server must be restarted in a finally block with startServer(), or a failure here would break every later test in the class.

The test leaves activities behind, and the activity holds subscriptions in compositeDisposable that are never released. So in QuickGuideActivity I add onDestroy, which clears compositeDisposable before calling super. That stops stale callbacks from firing after the activity has gone away. Clearing is better than disposing here, because the container stays usable.